The feed view model no longer builds against the rest of the feed code. The location and network services now live in the platform package. The feed intention handler's constructor parameters have new names. The state, effect and command types are now reached through FeedViewModel itself. Event ids are no longer plain values. The intention types and the handler are also module-internal now. I want FeedViewModel to compile and wire up exactly as before: same initial intentions, same command mapping, same handler dependencies. The feed screen can't ship until it does.

Today FeedViewModel imports LocationService and NetworkService from app.services. It passes its lambdas to the superclass as actor, initialize and intentionHandler. It builds FeedIntentionHandler using argument names such as toggleEventLikeInteractor, getNearVenueInteractor, getAuthorizedUrl, featureEnabled and getPromoBannersInteractor. The handler now declares likeEvent, getNearVenue, getAuthorizedUrlInteractor, isFeatureEnabled and getPromoBanners. Every one of those mismatches is a compile error, so the file has to follow the renames rather than the other way round.

The superclass parameters have probably been renamed to sideEffectMapper, initialIntentions and processor. I'll pass the same lambdas and the same handler instance under those names. The bodies stay untouched. The intention-to-command mapping keeps its rule: six intentions return their command without looking at the effect, and the fallback branch still inspects the effect. initialIntentions still emits Init and then LoadContent(promoBannersEnabled), in that order.

The handler and the intention classes, such as UpdateCurrentState, RetryIntention and ErrorIntention, are now internal. A public FeedViewModel that hands an internal handler to its superclass would probably trip the exposure rules. So I'm making FeedViewModel internal too, rather than widening the handler back to public. Keeping the feed's implementation module-private is the point of those other changes. I still need to check that nothing outside the module constructs or references FeedViewModel directly.

Command2, Effect and State now live as nested types under FeedViewModel. The handler already imports Effect and State from there instead of from FeedStore. I'll import them explicitly in this file as well, so the mapper lambdas resolve the same names the handler uses.

The ShowEvent branch maps to Command2.ShowAlias(intention.event.id). The event id now looks like a wrapper type, and ShowAlias still takes the underlying value, so I'll unwrap it with .value. The alternative is changing ShowAlias to accept the wrapper, but that would ripple into whatever consumes the command. Unwrapping here keeps the command's contract unchanged. The LocationService and NetworkService imports switch to the platform package. The handler and UpdateCurrentState already use that package, and the types must match the constructor parameters.

Outside this file, I should confirm that the DI module or factory creating FeedViewModel still sees it from within the same module. Any test constructing FeedIntentionHandler by named arguments needs the new names. A test should construct FeedViewModel with fakes and check three things. First, collecting the initial intentions yields Init followed by LoadContent carrying the promoBannersEnabled flag. Second, a ShowEvent intention produces ShowAlias with the raw id value, not the wrapper. Third, a representative effect-driven intention still produces its command through the fallback branch. Together these pin down that only names and wiring moved, not behaviour.